In the sequence builder, the "A/B Test" caption next to a step's toggle does nothing when tapped. Only the small switch itself responds. Tapping the label should turn the step's A/B variants on, so the bigger target works by touch and reads as a labelled switch to accessibility tools.

Right now TemplateSectionContent puts the "A/B Test" Text, a Spacer and the AreaToggle side by side in the header row, and this only happens when abTest is true. The Text is just decoration. The only element that takes taps is AreaToggle. Its inline setChecked lambda fires a haptic, rewrites the step's config through the store using SeqVariants.enable or disable, and resets the selected variant to "A". To make the caption act as the switch's label, I'll pull that lambda out into a value named toggle. Then I'll wrap the caption, spacer and AreaToggle in a Row that uses Modifier.toggleable with the current ab value, Role.Switch and onValueChange set to toggle. AreaToggle keeps its own handler, set to the same toggle.

I prefer this over adding a separate clickable on the Text. With toggleable and Role.Switch, accessibility reads the whole group as a single switch, and both tap paths run one piece of logic. That means the haptic and the reset to variant "A" can't drift apart. One thing I still need to check is whether a tap directly on AreaToggle fires the handler twice or gets consumed by the inner control. The row stays hidden when abTest is false.

For the test, I'll seed a sequence and open its editor. Then I'll tap the "A/B Test" text, wait for "Variant B" to appear, and confirm that the stored sequence_steps row now contains "variants".